When a route path request is sent while an earlier one is still pending, the earlier reply gets applied to the position of the later request. This mixes up route paths in the list. Each reply should be applied to the position it was requested for, regardless of the order replies arrive in.

Right now fetchRoutePath stores pos in a field before it even builds and sends the request. The reply for service code 9 probably reads that field later in onTaskCompleted. If a second fetch starts before the first reply comes back, the field already holds the second position. The first reply then lands on the wrong row. The real problem is that there is one shared field for what should be one value per request. I don't want to change the shared onTaskCompleted signature or how HttpRequester1 works. So I'll give each request its own listener. It captures a final pos, writes it into the field right before handing off to the existing onTaskCompleted, and passes onError straight through. Callbacks probably arrive on the main thread, so setting the field and reading it at once should not race.

A test should start two route path fetches for different positions and deliver the replies in reverse order. Each path should end up on its own position.